The fiscal queue screens show misleading information. When loading the queue status fails, the headline claims zero invoices are queued. The corrections card always uses the dual word "تصحيحان" whatever the count. Each affected-invoice line prints stray dollar signs where the correction's identifier belongs. The authorize-retry buttons for paused and unknown-state invoices may act on a different invoice than the one the operator is looking at. The screens should report a load failure as a failure, use the right Arabic count form, name the correction, and authorize exactly the invoice shown.

In `FiscalMonitorPane`, the status comes from `produceState`, and any exception from `issuance.status()` is swallowed into null. The headline then falls back to `?: 0` and reads as "0 فاتورة في الطابور". An operator can't tell an empty queue from a broken load, and for a fiscal queue that difference matters. I want the failure kept and shown in the headline in place of the count. I'll hold it in a small `statusError` state remembered on the same keys as the `produceState`, `issuance` and `refreshKey`. That way a refresh or a new issuance clears the old error before the next load. In the catch I record `e.message`, falling back to `e.toString()` when the message is null, and the value stays null so the breakdown is still skipped. The comment has to change to match. While a load is still in flight, both values are null and the headline still shows 0. That isn't new, and I'm leaving it alone. The catch also takes `Throwable`, which includes cancellation when the keys change. That write probably lands in the state holder being thrown away, so it shouldn't leak into the new one, but it's worth a look.

I also considered returning a result wrapper from `produceState` instead of adding a second state. But `status` is read as a nullable `FiscalQueueStatus` further down for the breakdown, and keeping that type leaves the rest of the pane untouched.

In `FiscalQueueCard`, the header hard-codes "تصحيحان", the dual, so three corrections read as "3 two-corrections". Arabic number agreement needs several forms. I'll choose the noun by `standing.size`: 1 takes the singular, 2 the dual, 3 through 10 the plural "تصحيحات", 11 through 99 the accusative singular "تصحيحاً", and anything else the singular. Zero can't reach this text because the card only renders when `standing` isn't empty. Writing the choice inline keeps it next to the one string that needs it. If other labels need the same rule later, it can be pulled out into a helper then.

Each affected-invoice line has a template fragment `$${'$'}` that renders as literal dollar signs, not a value. The sentence clearly means to name the correction that hasn't been uploaded, so I'll use `w.correction.id`. Without it the operator can't tell which correction is holding which invoice.

The two authorize buttons call `issuance.firstRetryPaused()` and `issuance.firstUnknown()` again at click time. If the queue moved between render and click, the operator authorizes an invoice they never saw. That is the wrong way round for an action that needs a review. I'll use the `paused` and `unknown` codes the card already holds for display, so the authorized invoice is the one on screen. The null case still skips the call, and a null `userId` still throws from `requireNotNull`, with that message landing in `note`. The comments need rewording to say the shown code is used. The trade-off is that a stale code may already be resolved elsewhere. In that case `authorizePausedRetry` or `authorizeRetry` should fail and surface its message in `note` instead of silently acting on another invoice. I still need to check that those calls actually reject a code that is no longer eligible.

Tests should pin several things. A throwing `status()` should produce a headline containing the load-error text and no count. After a refresh that succeeds, the error should clear. The header form should be checked at sizes 1, 2, 3, 10, 11, 99 and 100. Each affected-invoice line should contain its correction id and no "$". Clicking either authorize button should pass the displayed code even when a fake issuance would return a different first paused or unknown code at that moment.